The account repository's calls into the account API use names that describe device operations, not what each call does. Examples are fetchDeviceState for registration, syncDevices for logout, resetDevice for account deletion and fetchStatus for login. This makes the login, registration, verification-code, WeChat binding, password-reset and account-deletion flows hard to read and easy to wire wrongly. The API surface is being renamed so each call is named for its account action. The repository must follow those names, with argument meanings and current behaviour unchanged, so the code reads as what it does.

Right now UserManagerRepository validates its input, often rejecting a bad phone or email early with a CResult.failed, and then delegates to userManagerApi. The delegate names have nothing to do with the work. Registration goes through fetchDeviceState, getCurrentUser through fetchToken, findUserByName through fetchAccountInfo, restoreAccount through fetchHistory, and loginByWechat through fetchFirmwareInfo. The verification-code paths use countPending, countFailed and updateName. Profile completion uses uploadDeviceConfig and reportEvent, while forgot-password goes through bindDevice and identity checks through sendVerifyCode. Reading any flow means looking up what each API call really hits on the server side.

The cause is the API interface itself. DeviceApi2 declares its methods with device-oriented names and parameters such as accountId, deviceId, model and version. Its own doc comments then describe alignments between those meaningless lists. The interface is being renamed to account terms: logout, queryDefaultUsername, queryAccountStatus, restoreAccount, register, improveAccountProfile, identifyAccount, deleteAccount, forgetPassword, bindPhoneNumberWithWechat, login and improveUserProfile. This repository is a caller, so every call site has to move to the new name. I could add aliases or wrappers in the repository and leave the API alone, but that keeps two vocabularies alive and leaves the misleading interface in place. Renaming at the source and updating callers is cleaner.

I am keeping this a pure rename. Arguments pass in the same order and with the same values, including the validation guards and the suspendMapIfSuccess handling that calls saveAndReturnLoginEntity. In deleteAccount and logout the local row is still touched only after the server call succeeds, and dispatchLogout still runs after it. Two call sites use named arguments, so they need real care. forgetPassword now takes account, freshPassword and verificationCode, and I map username, oldPassword and avatar onto them in the order they are passed today. identifyAccount takes account and password, and userEntity.phoneNumber and password go there. Passing avatar as the verification code, and oldPassword as the fresh password, look odd. This rename does not settle them, and they need their own look rather than a silent change here.

Other files move with this. UserManagerApi implements the renamed methods and also renames request fields: verifyCode, unencryptedPassword, and password/verifyCode in ResetPasswordRequest. Its deleteAccount now reads TokenProvider.instance.accountId. UserApi gets renamed too, including a comment that points at improveUserProfile. Any fakes or mocks of DeviceApi2 in tests, and any other caller of the old names, will stop compiling and need the same updates. The compiler should catch all of them, but named-argument sites are where a wrong mapping can slip through when types line up.

On edge cases, the parameter types on the API side are a little looser now. Examples are the nullable phoneNumber and email in register, and nullable password in improveAccountProfile. The repository's non-null values still fit. improveUserProfile takes accountId as a Long, unlike the String calls, and the repository keeps passing userId as before. No new control flow appears, so early-return behaviour on invalid input is unchanged.

A test should pin down the wiring. With a fake API, each repository method should call exactly the intended method with arguments in the expected positions, especially forgetPassword and identifyAccount. Invalid phone or email input should return the failure without touching the API. deleteAccount should remove the local row only on a successful result. logout should mark the account logged out only on success, and both should leave local state alone on failure. register, login, bindPhone and restoreAccount should each save the login entity under the expected name.